The binding class for the `layout_content_cover` layout is named `ContentMessageBinding`, which reads as if it belonged to a message layout rather than the cover. That misleads anyone reading the video bubble binding or the mapper. The class name should match the cover layout it binds.

Today `MessageBubbleVideoBinding` declares its private `coverBinding` field as `ContentMessageBinding`. It casts `bindings[7]` to that type and registers it with `setContainedBinding`. In `DataBinderMapper`, both the single-view and the multi-root paths for `R.layout.layout_content_cover` build a `ContentMessageBinding`. The class is only a mismatched name for the cover binding. Renaming it to `ContentCoverBinding` lines it up with the layout and with sibling names like `ContentMessageComponentsBinding`. I am renaming rather than wrapping or aliasing it, because an old name left beside a new one would keep the confusion.

The rename is purely a type change. The constructor still takes `(DataBindingComponent, View[])`, uses `roots[0]` as the root and maps two bindings, so behaviour stays the same. Besides this file and the mapper's import and two cases, I still need to search for any other references to `ContentMessageBinding`. A test should check that inflating or binding `layout_content_cover` through the mapper returns a `ContentCoverBinding` instance. It should also check that the video bubble still binds its cover at index 7.